The banner helper's visibility method is spelled setBannerVisiable, a misspelling of "visible". This makes it harder to find by search and easy to mistype. Rename it to setBannerVisible everywhere it is declared and called. How the banner behaves must not change.

JumpBannerHelper has a public method setBannerVisiable(boolean). It stores the flag and calls turn(), so the banner only rotates while it is in view. This fragment calls it in two places. The scroll handler passes whether topBanner.getBottom() plus the offset is greater than zero. The path that cancels searchSwitchLayout's switching passes false, presumably when the page is left. The problem is only the misspelled name. A typo in a public API tends to spread and makes searching for "visible" miss it.

A straight rename fits better than keeping the old name as a deprecated alias. The method seems to be used only in app code, and all the callers can be updated together. Besides this fragment, AtHomeJobFragmentType7 calls the method in its scroll handler and on leave, so those calls need the same rename. I'd grep for any other callers before finishing. The > 0 condition and the false-on-leave call stay exactly as they are. There is no new behavior to test, so a successful compile is the real check.